Several fragments and bottom sheets wire their component providers by hand, and they wrap already-known values such as the activity context API, initial models and order identifiers with a project-local InstanceProvider helper. Some call sites use `of` and others use `create`. We want these screens to use the standard Dagger instance factory instead, so the hand-wired code matches what Dagger generates elsewhere and the in-house duplicate can be dropped.

In UserCollectionManagementFragment, the component is built manually. InstanceProvider.of wraps activityContextApi as the first input to the CombinedProviderFactory for contextProvider. It also wraps collectionModel, which is captured once when the component is built, as the comment says, so the view model gets the initial arguments value. Other screens do the same thing, sometimes through InstanceProvider.create, for example in PromoCodesFragment. That points to a local utility that merely repeats dagger.internal.InstanceFactory. I'm replacing each use with InstanceFactory.create and importing it from dagger.internal. I'm not keeping a thin alias. That would preserve the duplicate API and the inconsistent of/create naming.

The semantics should hold. Both wrap a fixed instance, so the "captured once" behaviour for collectionModel remains. One edge case: I recall that Dagger's InstanceFactory.create rejects null. I still need to check whether collectionModel, or any other wrapped value such as orderId or context, can be null here. I also need to confirm that the surrounding factories, CombinedProviderFactory and others, accept Dagger's Factory/Provider type.

The same substitution applies across the sibling fragments, and then InstanceProvider can probably be removed once no callers remain. A test should build each component and check that the resolved context and model are the same instances that were passed in.